getCategory(id) currently returns null, so nothing can list the apps of a single category. Asking for a key from getCategories() should return that category's apps, keyed 0..n-1 in itemOrder order like get() does. It must also work when a category name contains an apostrophe.

Right now getCategory(int id) is a stub that returns null. get(String where) already does most of the work: it filters by env, appends the where fragment as raw SQL, orders by itemOrder and keys the results 0..n-1. The easy fix would be to look up the name with getCategories().get(id) and concatenate "appcategory = '" + name + "'". But a category such as "it's news" would break that query string. Instead I'll let get take varargs values that are bound to the fragment's '?' placeholders after env. The args array then becomes env followed by the values. Existing callers of get("") and get(where) pass no values, so they keep working unchanged. The javadoc needs to mention the binding. It is worth checking whether getCategories() itself touches recordSet or where before get replaces them. An id that getCategories() does not know gives a null value, which also needs a look.

The test inserts two GAMES apps and one "it's news" app. It expects getCategories() to return 3 entries, which probably includes a non-positive key that is not a real category, so the test skips that key. It then checks that GAMES gives two apps, with "Three" at key 0 and "One" at key 1. That pins the itemOrder ordering. It also checks that the apostrophe category returns just "Two".